The list adapters, including ChatRoomListAdapter2, are built on a BaseItemAdapter base class and implement an ItemTypeMarker interface, and those two are imported from packages whose names differ from adapter to adapter. Move them onto the BRVAH library's BaseQuickAdapter with its load-more support, so every list shares one base and can page in more items.

ChatRoomListAdapter2 extends BaseItemAdapter<ChatRoomBasicInfo, BaseViewHolder> and implements ItemTypeMarker, imported from base and module. Other adapters import the same two names from recycler, marker, adapter, app.adapter and adapterbase, which is a mess. The view holder already comes from com.chad.library.adapter.base.viewholder, so BRVAH is on the classpath. The simplest move is to extend its BaseQuickAdapter and implement LoadMoreModule, which gives the adapter a load-more module. I will not keep an in-house wrapper, because a wrapper would stay the thing that varies from adapter to adapter.

The constructor keeps calling super(R.layout.item_chat_room_list_new), which BaseQuickAdapter accepts. I still need to check that convert's signature and any calls into the old base class match BaseQuickAdapter. The same swap goes across the other adapters. Callers that use the old base's load-more hooks probably need to move to getLoadMoreModule(). A test should bind a few rows and check that the load-more module is present and triggers.